The fields of StatusBarStyleAction carry meaningless names (f$0, f$1). That makes it hard to tell which one holds the context and which one holds the dark-theme flag that picks light or dark status bar icons. They should have descriptive names, and behaviour should stay exactly the same.

StatusBarStyleAction stores two values. The first is a Context, which a() casts to ComponentActivity when it can; if it is not one, the action does nothing. The second is a boolean whose negation becomes the light system bar appearance passed to controller.P and controller.O. The constructor parameters already have clear names, context and darkTheme, but the fields are f$0 and f$1. A reader of a() has to trace back to the constructor to see that !this.f$1 means "not dark theme". I'll rename the fields to context and darkTheme so they match the parameters, and leave the control flow alone.

This is a pure rename, so nothing about window or controller selection changes. The fields are public, so any other code that reads f$0 or f$1 directly probably breaks. I still need to search the project for those references and update them. A test should check that darkTheme true passes false to both P and O, that false passes true, and that a non-activity context does nothing.